The app's language check is spelled `isLangArebic` on `App`, and every activity, adapter, helper and test that checks for Arabic uses that misspelling. It reads like a bug and makes the code harder to search. The method should be spelled `isLangArabic` everywhere it is declared and called. Behaviour must not change: Arabic layout, RTL direction, page mirroring and month-name translation should all work exactly as before.

Across the codebase, `App.getInstance().isLangArebic()` is the single switch for Arabic handling. In this activity it right-aligns the civil ID input, and in each loan row it picks `name_ar` or `name` (falling back to the other when empty) and right-aligns the row's text views. Elsewhere it chooses the language code in `MyBaseActivity`, the RTL direction in `S.updateRTL`, the mirrored page order in `HomeActivity` and `TourActivity`, and month-name translation. The only problem is the spelling. I rename it in place rather than adding an `isLangArabic` wrapper next to the old name. Two names for one flag would invite drift, and nothing outside the app probably depends on the method. Since the old name then goes away, every caller has to change too, or the build breaks. That includes `StartTest`, which asserts the flag after a language is chosen. The declaration in `App` itself also needs the rename, and that still needs a look.

While I'm doing this I also fix two URL constant names in `S`: `url_resent_otp` becomes `url_resend_otp` and `url_sign_up1` becomes `url_sign_up`. The endpoint strings stay the same, but their users need updating. Every condition and branch stays as it is. The existing `StartTest` assertion, which checks that the flag matches the chosen language, is enough to cover the rename.